The card initializer currently extends a base class with an unclear name and overrides an unclear method, q(), just to install the shared CardShadow helper. It should be a normal card delegate whose static setup installs that helper, while all the card background, radius and shadow handling stays the same. That makes the card setup readable and easier to maintain.

Today CardViewDelegateImpl is final and its initStatic() is a final no-op, so nothing can build on it. CardViewInitializer therefore extends an unrelated base, l_2, and sets CardShadow.helper in q() to another l_2 instance. I want CardViewInitializer to extend CardViewDelegateImpl and override initStatic(), setting the helper to a lambda that draws a round rect. For that, the class and initStatic() must both be non-final. I am keeping every other method final. They all read the RoundRectDrawable that initialize() stores in holder.background, so a subclass should not be able to change that order or the drawable handling. The only thing it may add is static setup.

In initialize() I am also dropping the call to ViewUtils.prepare and setting clipToOutline to true on the CardView directly, which removes the views.ViewUtils import. I am inferring that prepare amounted to outline clipping, so I still need to check whether it did anything else that cards rely on. initStatic() replaces the helper each time it runs, so calling it twice is harmless. A test should check that initStatic() installs a working CardShadow.helper. It should also check that initialize() still sets the background drawable, clips to the outline, applies the elevation and sets the shadow size.